VideoManager drives grouped video players through calls like j(), i(), resume(), destroy() and finish(). These names are unclear and do not match the lifecycle hooks PlayerView overrides. So pausing, resuming, destroying or finishing a group can skip PlayerView's resumeOnPlay bookkeeping. Group operations should go through the player's real lifecycle and playback methods.

Today pauseGroup calls j(), resumeGroup calls resume(), destroyGroup calls destroy() and finishGroup calls finish() on every live weak reference in playersByGroup. The loop that stops the currently PLAYING player calls i() and then breaks. PlayerView now overrides onPause, onStop, onStart, onResume and onDestroy, and each override sets or clears resumeOnPlay. Calls that do not land on those overrides leave the flag stale, and updatePosition relies on that flag to restart playback. So I map the group calls onto the lifecycle methods: onPause, onResume and onDestroy. There is no separate finish hook among the overrides, so finishGroup also calls onDestroy. That makes finish and destroy behave identically, which I should call out.

In the PLAYING loop I use pause() rather than onPause(). This only halts playback when another player takes over, so it should not mark the player for auto-resume. stopGroup's body still needs a look to see whether it needs the same treatment. Tests should check that pauseGroup sets resumeOnPlay and resumeGroup clears it on every live player. They should check that destroyGroup and finishGroup both reach onDestroy and that cleared references are skipped. They should also check that only the first playing player is paused.